The progress-logging screen still refers to the unit type through a standalone type, while the domain model now keeps a body metric's unit type as part of its definition. The screen should pick the right input (single-unit entry, picker or duration) from the definition's own unit type, so the feature builds again and stays consistent with the model.

When data loads, ProgressLoggingPresenterLoadDataClosure branches on bodyMetricDefinition.unitType. For DIMENSION_LESS, WEIGHT and LENGTH it shows one numeric input. That input is free-text showSingleUnitInput when the step equals Increment.create(0.01f).step, and a picker otherwise. DURATION goes to showDurationInput. The branches still name the old BodyMetricUnitType, which no longer matches where the model keeps the unit type. So I point every branch at the type nested in BodyMetricDefinition and import that class. I could add an alias under the old name, but then the same concept would have two names. Naming the nested constants directly also keeps the `when` tied to the model, so the branch list stays in step with its constants. The 0.01-step check and the view calls stay as they are.

The closure reads the presenter's bodyMetricDefinition, and that property has to be internal rather than private for this to work. BodyMetricsListItem also becomes public alongside this. Other places that still use the old enum probably need the same switch, and I still have to check them. A test should pin each unit type to its view call, and should check that a 0.01 step gives the free-text input while other steps give the picker.